Address history in the local database is broken. Saving an address updates rather than inserts, trimming past ten entries inserts the oldest row again instead of removing it, and deleting an address inserts it. Logging also uses an unusual Timber level. Saving, trimming and deleting should behave as their names say.

Right now, saving an address with a non-null addressId maps it with toAddressData and passes it to addressDao.update, so a new address probably never lands in the table. Once the count goes above 10, the code passes getAll()[0] to addressDao.insert, which cannot shrink the history. The delete method also calls insert. These look like mixed-up DAO calls rather than intent. The fix is to insert on save, delete the first element of getAll() when count() exceeds 10, and call delete in delete. Whether getAll()[0] really is the oldest depends on the DAO query's ordering, so I still need to check that.

The logging calls use .a(...), and some sibling data sources even call Timber.a("data"), which is probably meant as a tag. I'll make every data source use tag("data").d(...) the same way. Tests should check three things: saving adds a row, an eleventh save drops the first one, and delete removes the row.